Each test class in the shop's Robolectric suite keeps its own copy of the same steps: clicking a bottom tab of the main screen and finding the fragment it shows, and polling until a given toast appears. The copies have already started to drift. LoginTest should use one shared version of these steps, like the other test classes do, so they behave the same everywhere.

Right now LoginTest's mineTab clicks the main_tab_mine radio button and idles for 50 ms. It then looks up the fragment by the tag "main_tab_" plus MainFragmentManager.TAB_MINE. The wrong-password test waits for the error with an inline await on ShadowToast.getTextOfLatestToast(). PointsTest and ShopTest do the same things in their own ways. Looking a fragment up by tag is fragile. It breaks if the tag format changes, while asking for the non-hidden fragment in main_content does not.

The base class is getting shared tab, shown and toast helpers. In LoginTest, mineTab becomes a tab call followed by casting shown(main) to MineFragment, and the toast check becomes a call to toast with the expected text. The cast still assumes the Mine fragment is the visible one once the click and idle are done, so shown must return a MineFragment there. The test should still check that the "用户名或密码错误" toast appears, that the login activity does not finish, and that the login key stays empty.